When an email sign-up starts during onboarding and the cached email or password is missing, the flow exits silently. It leaves the user stuck on a loading screen with the sign-up form hidden and no feedback. Instead, the form should come back, loading should stop, and an error should tell the user the sign-up failed.

Right now the launch block sets the view state to START_AUTHENTICATION and turns on OnboardingLoadingState.shouldShowLoadingState. Only then does it read onboardingCache.email and onboardingCache.password, with an elvis return@launch on each. If either is null, the coroutine ends after the loading state is set, and nothing ever undoes it. The comment there even notes that the credentials are read after loading is set. That ordering is the cause of the stuck screen.

I could move the reads before the loading state is set. That would only avoid the hang, though. The user still gets no feedback, and the companion closure elsewhere is being changed to restore the form, hide loading and post an error. So I'll keep the ordering and handle null explicitly. On null I set AUTHENTICATION_FAILED, clear shouldShowLoadingState, and push a SignUpError through shouldShowError with the same message the closure uses. That keeps both paths consistent. I still need to check that AUTHENTICATION_FAILED actually brings the form back in the UI. Tests should cover a null email and a null password separately. Each should assert the failed view state, loading cleared, one error event, and no call to emailSignUpAndLogin.